The Compose restart lambdas, such as MainSectionBridge, implement and capture opaque types named xk.o_2 and xk.k_2. These types are unclear to readers and tie the code to unknown interfaces. They should use the standard Kotlin function interfaces, so the bridges read clearly and interoperate with Compose callers.

MainSectionBridge implements xk.o_2 and stores $onAction as xk.k_2. Judging by how they are used, o_2 is probably the two-argument function shape a restart block needs (composer plus changed int), and k_2 is probably a one-argument action callback. Those names say nothing. The same pattern repeats in MainFlagBridge, OrderSectionComposable, ProductListingBody, FilterSortBarComposable, ContentWrapper, SplitContent and others. So I am replacing the types with kotlin.jvm.functions.Function2 and Function1 across all of them, not renaming this one class alone. Doing only one would leave a mix that still refers to xk. I am not adding local aliases, because the standard interfaces are what Compose and Kotlin callers expect.

The constructor's odd parameter order ($$changed, $modifier, $onAction, flag) and the field assignments stay exactly as they are. Only the types change. I still need to check that every call site passing an onAction value hands in a Function1, and that the invoke method matches Function2's signature. A test should construct MainSectionBridge with a Function1 and confirm that invoking it re-calls MainSection with the captured flag, modifier and action.